Refreshing a content view does not redraw it. Asking for a reload clears the results pane and keeps the cache, but never puts any devices back, so the user is left looking at an empty pane. A plain refresh does not touch the pane at all. After a refresh, the pane should be rebuilt: from the server's current devices on a reload, otherwise from the devices already cached. Separately, the old add-disk-set, add-replica, add-hot-spare-pool and add-volume actions, built on property-manager dialogs, are obsolete now that creation goes through the newer dialogs and wizards. They should be removed.

Right now `refresh(boolean reload)` starts a thread that sets the wait cursor. When `reloadFlag` is true it calls `clear(false)`, which empties the display and keeps the cache. It then updates the status bar and clears the cursor. Nothing in that path fills the results pane again. A reload therefore leaves the pane blank with a stale cache behind it, and a non-reload refresh only touches the status bar. The old doc comment describes exactly that, so the behaviour is intended as written, but it is not what a refresh should do.

What I want is for both modes to end with a rebuilt pane. On reload, the source is `getDevices()`, which I take to be the fresh fetch from the server; the exact contract still needs a look. Otherwise the source is whatever `vDataCache` holds. Order matters here. I take the cached snapshot as an array with `vDataCache.toArray(new Device[0])` before calling `clear(true)`, because clearing with `true` presumably empties the cache too and would throw away the very devices I mean to show. After clearing, `appendToResultsPane(devices)` repopulates the pane, and probably the cache along with it. That keeps one code path for both modes, not two separate branches. I'll rewrite the doc comment to say the display is built anew in both cases.

One alternative is to keep `clear(false)` and append only on reload. That would still leave the non-reload refresh doing nothing visible. It would also mix fresh devices into a kept cache, which could show duplicates. Clearing fully and re-appending from a single array is simpler and removes that risk.

Edge cases: `getDevices()` might return null or throw if the server call fails. I need to check what it does and whether `appendToResultsPane` tolerates null. If it doesn't, a failed reload could leave the wait cursor stuck, since `clearWaitCursor` runs only at the end of `run()`. An empty cache simply gives an empty pane, which is correct. Because the work runs on its own thread, two quick refreshes could interleave their clears and appends. That was already possible in principle and I'm not changing the threading.

The other half is deleting `addDiskSet`, `addReplica`, `addHSP` and `addVolume`. Each one opened a `PropertiesManager` on the active window, casting it to `Frame` or else to `Dialog`. They also carried the mediator-selection logic for volumes: LSM, then SSVM, then STMS. With those methods gone, the `Dialog`, `Frame` and `Window` imports are unused and go too. Before removing them I have to search every caller: menu and toolbar action handlers, and any subclass that overrides or invokes them. Those callers need to be pointed at the new creation paths or dropped. If any other place relied on that mediator logic, I need to confirm it is handled where volumes are now created, rather than assume it.

Tests should pin down four things. After `refresh(true)`, the pane holds exactly what `getDevices()` returns. After `refresh(false)`, the pane holds the same devices the cache held beforehand, with no duplicates and nothing lost to the clear. In both cases the status bar reflects the rebuilt contents. And a clean build must show that nothing still references the removed add methods.